Some view lookups in the FeederActivity binding still use hard-coded numeric view ids, while the fields next to them already use R.id constants. When the generated resource ids shift, those numbers can point at the wrong view or at none at all, and the screen breaks. Every binding should resolve its views by named resource id, so that resource changes cannot silently break lookups.

The FeederActivity binding constructor looks up most views through R.id constants. Two lookups are the exception: imageView is bound with 2131362642 and ibToolbarMore with 2131362468. Those literals only match the layout as long as the generated R values stay the same. Any change to resources can renumber them. At best, findRequiredViewAsType then fails at bind time; at worst, the number now belongs to another view of a compatible type in the same layout. The same literal 2131362642 is bound as iv_no_msg in the survey and reply-record bindings, so for imageView I use R.id.iv_no_msg. For the toolbar button, R.id.ibToolbarMore matches the field name. I still need to check that this id exists in the layout FeederActivity inflates.

I could keep the numbers and pin the resource ids in the build instead. That is fragile and unlike the sibling lines, so symbolic constants are the better choice. This file probably already imports R, since it uses R.id elsewhere. The sibling bindings need the same fix, and some need an R import added. A test should inflate each screen and confirm that binding succeeds and that each field has the expected view id.